The inflate factory methods in the data binding classes for the fragment layouts, including UnfinishedOrdersFragmentBinding, return the result of DataBindingUtil.inflate through an explicit cast to their own type. The cast repeats what the generic return type of inflate already gives. It clutters the code and can draw redundant-cast warnings. The methods should return the inflate result directly while keeping the same behaviour and signatures.

Right now both inflate overloads in UnfinishedOrdersFragmentBinding cast the value from android.databinding.DataBindingUtil.inflate to UnfinishedOrdersFragmentBinding. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so Java infers T from the method's declared return type and the cast adds nothing. Taking it out changes no runtime behaviour. The unchecked cast inside DataBindingUtil stays where it was, so a layout id that maps to some other binding class would still fail at the point of use. I rely on inference here and do not add an explicit type witness, because the target type already pins it down. The arguments stay the same: root and addToRoot are passed through, or null and false in the detached overload.

The same cleanup applies to the sibling binding classes. In OperatorViewHolderBinding the witness is ViewDataBinding, so there I also have to change it to the concrete type or the code will not compile without the cast. The remaining files still need a check. A compile of the module is the main test. A simple inflate test per binding could confirm the returned type is unchanged.